The short codes view model's wiring from the active user to the repository fetch does not type-check cleanly: the types of the switched LiveData do not line up. It should build and expose the active user's short codes as LiveData<Resource<List<ShortCode2>>> without changing behaviour.

Right now `_shortCodes` is built by passing `activeUser` and a new `ActiveUserShortCodeFetch(shortCodesRepository)` to `Transformations.switchMap`, then casting the whole result to `LiveData<Resource<List<ShortCode2>>>`. Casting the result comes too late. The compiler has to infer switchMap's type parameters from the function argument first. `ActiveUserShortCodeFetch` probably does not declare its output as exactly that LiveData type, so inference fails or yields the wrong `Y` before the cast can help.

I will move the unchecked cast onto the function argument instead, as `androidx.arch.core.util.Function<String?, LiveData<Resource<List<ShortCode2>>>>`, and import that type. switchMap can then infer its output directly, and no cast on the result is needed. The `@Suppress("UNCHECKED_CAST")` stays, because the cast is still unchecked and a real mismatch would only show up at runtime. I should check that `ActiveUserShortCodeFetch` accepts a null user, since the input type is `String?`. Nearby view models were also retyped, so their switchMap call sites may need the same look. A test should confirm that `shortCodes` emits the repository's resource for the current user and switches source when `activeUser` changes.